On the politics search screen, loading more results replaces everything already listed instead of adding the new results below. Users scrolling through a long search lose what they have already seen. Later pages should append to the list, and starting a new search should show a fresh list from the first page.

Right now the observer on politicsSearchModel.mCommentData always calls commonNewsAdapter.setNewInstance. Every delivered batch therefore replaces the whole list, including when the batch is a follow-up page. The fix is to branch on the page counter. When page is 1 I keep setNewInstance, and for any later page I call addData so the new batch goes under what is already shown. I considered clearing and rebuilding a separate list in the activity, but the adapter already supports both operations, so branching is simpler. The existing page field is probably already used when the request is built, though I still need to confirm where it is incremented.

For this to hold, a fresh keyword search has to reset page to 1 before startSearchKeyWord. Otherwise a new query would be appended to the previous query's results. One subtle point: the observer reads page when the data arrives, not when the request was sent. If the user starts a new search while a load-more request is still in flight, the late result could be handled under the wrong page, so I should check that ordering. The load-more path also still needs a look, to be sure it increments page before requesting. A test should cover two cases. After loading page 2, the list should contain page 1 items followed by page 2 items. A new search should then show only its own results.